The shared SQL statement classes in the local data package, such as the one that clears a user's traversed roads for an order, extend and override unclear names like A_2, K_2 and c(). Nobody can read them or maintain them. They should be expressed in terms of Room's own database and shared-statement types.

Right now DeleteTraversedRoadByUserOrderStatement takes an A_2, extends K_2, and overrides c() to build "DELETE FROM surveyorTraversedRoadEntity WHERE (userID = ? AND ...". The sibling statement classes in this package follow the same pattern: UpdateFatSyncedQuery, DeleteLaneSurveyQuery, DeleteVisionOdfByUserAndOrder and others. Judging by the constructor argument and the query-producing override, those types are probably Room's RoomDatabase and SharedSQLiteStatement, and c() is probably createQuery(). I'll switch the imports, supertype and override name to the androidx.room ones. I'll leave the SQL text and its placeholder binding order (userID first, then orderID) exactly as they are.

This is a mechanical rename, so the risk is in the callers. Whatever constructs these classes must pass a RoomDatabase. Any code calling c() directly, or acquiring and releasing the statement through the old names, still needs a look and must be updated in step. The same applies to any remaining classes in the package that still use m2 types. A test should run this delete against an in-memory Room database. It should check that only rows matching both the given user and the given order disappear, with arguments bound in that order.